The send-image repository coroutine still uses the old networking surface: a ResponseProto observer wrapper, a nullable optional callback, an ImageMessage payload, and the old dispatcher entry point. The rest of the send coroutines now use the network layer's task-result type, non-null callbacks and the dispatcher's current API. SendImageCoroutine should be brought in line so image sending builds and behaves like its siblings.

Today SendImageCoroutine takes a ChatMessageProto.ImageMessage and a MutableLiveData of ResponseProto wrapping SendImageResponse. It also takes a nullable callback that itself receives a nullable response. It builds the task through SendImageCgi().sendImage and hands it to NetworkDispatcher.instance.dispatch. Sibling coroutines such as SendAppCoroutine, SendTextCoroutine and SendVideoCoroutine are moving to ProtobufNetworkTaskResult observers and non-null callbacks, and they dispatch through NetworkDispatcher.INSTANCE.send. Leaving the image path on the old types keeps it out of step with the others. It probably also stops it compiling against the updated cgi and dispatcher.

I'll swap the import from protocol.ResponseProto to ProtobufNetworkTaskResult, retype the observer, and make the callback a required (SendImageResponse) -> Unit. I'll change the payload to ChatMessageProto.SendImageRequest and call INSTANCE.send. I'm mirroring SendAppCoroutine's types rather than inventing another shape. SendImageCgi.sendImage still needs a look to confirm it accepts these types. Every caller that passes null for the callback, or a ResponseProto LiveData, must change too. The KDoc still calls the callback optional and may want updating. A test should check that the callback fires with a non-null response and that the observer gets a ProtobufNetworkTaskResult.